Several names in the app no longer say what they hold or do, which makes the code harder to read and easy to misuse. In the splash screen, the value read from the "surname" XML element sits in a variable called `username`. Both content-loading methods take a parameter called `param1` that is really the language code sent to every endpoint. Similar vague or misspelled names appear elsewhere: the crash-reporting key, the helpers that load HTML into WebViews, a misspelled WebView field, and an intro string. I want these names to match their meaning, with no change in behaviour, requests or displayed content.

In SplashActivity, the XML parsing loop reads several fields from each element node with getNode. One of them, read from the "surname" tag, goes into a local called `username`, beside `firstname`, `member_id`, `cardname` and `address`. Someone reading later code would expect a login name there, not a family name. Further down, `volleyJsonObjectRequest` and `volleyJsonObjectRequestCHI` each take one `final String param1`. Inside each method it is appended as the `language=` query value to every URL, from `url` through `url14`. The name gives no hint of that, so a caller has to read the method body to learn what to pass.

The cause is naming only, not logic. I rename `username` to `surname` so it matches its source tag. I rename `param1` to `language` in both methods and update every concatenation that uses it. The parameter stays `final`, so it can still be captured by the anonymous Response listeners if any of them use it. All the URL strings, types, order arguments and endpoints stay exactly as they are. The only thing that changes is the identifier on the right of the `+`. I also leave the method names as they are. Renaming those would reach into callers, and the goal here is a clearer signature, not a new API.

I could have added a shared helper to build the base URL, since the two methods are near copies that differ mainly in one `order` value and one endpoint. That would be a real refactor with its own risk, though. This task is about names that mislead, so I keep the structure and only make the existing names honest. For the `surname` local, I need to check whether anything later in the same node block reads `username`. A leftover reference would either fail to compile or, worse, bind to some other `username` in scope if one exists. Probably nothing else reads it, but I confirm before moving on.

The same cleanup applies across the other classes. In Myapplication, the Mint key variable is called `updateurlmint` although it is passed straight to `Mint.initAndStartSession` as the API key. It becomes `mintApiKey`. The private `getHtmlString` helpers in WEb, InnerFragment and SlideFragment return nothing and load HTML into a WebView, so they become `loadHtml`. All call sites change with them, and so does the InnerFragment comment that says the font-size call runs after that helper. The misspelled `textview_descxription` field is really a WebView, so it becomes `webview_description`, while the layout id `R.id.textview_description` stays. In SlideFragment, `stringeng` also holds the Chinese intro text in the else branch, so `intro_string` fits better. I still need to search the rest of the project for other references to these names.

The edge cases are mostly scope and capture problems. `language` must not shadow a field of the same name that the listeners might expect. `intro_string` has to stay `final` and be assigned on both branches. Each `loadHtml` is private to its class, so there is no clash between them.

A behaviour-preserving test should pin the observable effects. For a given language code, each method should still enqueue the same set of requests, with URLs that end in that code. The splash parsing should still pull the surname value from the same tag. The HTML helpers should still produce the same markup for a given description. Beyond that, a clean build is the main check that no reference was missed.